In the sliding panel menu's "TeamKey" visibility check, the local database helper has the same name as another declaration the code can probably see. This makes it unclear which helper is being opened and closed. The check should behave exactly as now, with a distinct name.

The "TeamKey" branch builds its own SyncHelper from requireActivity(). It opens the database, reads getDemoModuleStatus(0, 2, "module_team"), and shows Team only when that status is 1 and AppSettings.getRoleId() equals the admin role id. It then closes the database and returns the result. The local is named databaseHelper, which probably shadows a property or outer variable with the same name. That likely triggers a shadowing warning, and a reader could think the shared helper is being closed here. That still needs a look in the enclosing scope.

I could reuse the outer helper instead, but that changes its lifecycle. The comment says this database is opened for one read and closed before returning. So I'll only rename the local and update its three uses: the open, the read and the close. The close still runs before the return. A test should check that Team stays visible only for status 1 with the admin role, and hidden otherwise.